The generated serializers for our widget and card data models call the composite encoder and decoder element methods with their arguments in the wrong order. They pass the value or previous value first and the descriptor and index last. This does not match the CompositeEncoder and CompositeDecoder signatures, so these classes cannot work against the real serialization API. LetterWidgetDataSerializer has this problem, and so do the other generated serializers. Every element call should follow the library's signature, so that the letter widget data and its siblings encode and decode correctly.

In LetterWidgetDataSerializer, deserialize decodes element 0 with decodeSerializableElement and element 4 (bodyPreview) with decodeNullableSerializableElement. Both calls pass the previous value first, then the serializer, then serialDescriptor, then the index. On the serialize side, title, emoji, byline and bodyPreview go through encodeNullableSerializableElement in the same order: value, serializer, descriptor, index. kotlinx.serialization declares these methods as descriptor, index, serializer, then value or previous value. The current calls therefore do not line up with the interface. At best they fail to compile. At worst they resolve to something other than what the code intends. The mask bookkeeping (mask |= 1, mask |= 16) and the skip-when-null conditions are fine as they are. Only the argument order is wrong.

The fix is to reorder each call to descriptor, index, serializer, value and leave everything around it alone. The comments about optional fields, and the rule that an omitted null decodes back to null, still describe the behaviour, so they stay. I could add a local wrapper that takes the old order and forwards the arguments. That would hide the mismatch and keep an API shape that exists nowhere else, so I will just write the calls the way the library defines them.

The same mistake appears in the related serializers, so I will apply the same reorder there. InternalLinkActionCardPresentationSerializer2 also needs encodeStringElement put into descriptor, index, value order. CheckoutResultSerializer and CheckoutResponseSerializer need the same reorder. Those two also pass SerialDescriptors.INSTANCE where a string element serializer is expected, both in childSerializers and in the encode calls. They should use StringSerializer.INSTANCE, which needs an import. Other generated serializers probably share the pattern, so I should search for every call to these element methods, not just the ones I already know about.

One thing still needs a look. The title element is encoded at index "shouldEncodeDefaults ? 1 : 0", and the sibling serializers do the same for element 1. That index is odd and is not part of this reordering. Tests should cover the round trip. A LetterWidgetData with all fields set should serialize and deserialize to an equal object. One with title, emoji, byline and bodyPreview null should come back with those fields null. An explicit null bodyPreview in the input should still decode to null. The same round-trip checks are worth having for the checkout and internal-link card models.